The music collection screens don't agree on which AudioChangeEvent they use. One imports it from the model.event package and another from data.cache. Subscribers and posters can end up with different classes, so song-loaded events may never reach the list. We want one shared definition that every screen uses.

This file, the music list fragment with MusicListPresenter and MusicCollectionAdapter, imports AudioChangeEvent from model.event. A sibling file gets a class of the same name from data.cache. If these are really two classes, an event posted as one type never reaches a handler that expects the other. The music page would then load its song and first page of videos while the list stays empty. I'll put a single AudioChangeEvent in protocol.audio. It carries the type, the AudioEntity, the page index, the OpusInfo list, hasNext and the total count. The accessors include getAudioName, which returns null when there is no audio. Here, only the import needs to move to that package.

I could keep one of the two old classes and point everything at it. But model.event and data.cache both misplace a cross-screen message, so a neutral protocol package reads better. Other files probably still reference the old packages. I'll search for them and remove the old classes so nobody can bind to them by accident. Handlers here should be checked against the new getter names. A test should post the event and confirm this fragment's subscriber receives it.